The new-title dialog sends its activity result back with a bare literal code, 4, in two places: when the user dismisses it while creating into an empty data set, and when a collection is actually created. Other screens already have named request codes for these flows. Because of the bare numbers, it is hard to tell which caller a result is meant for, and callers and senders can drift apart. The dialog should report its collection-creation results under the shared named code instead.

Right now NewTitleDialog calls setResult(4, ...) in two branches. The first is the USE_CASE_CREATE_NEW_COLLECTION dismiss path, and it only sets a result when _isDataSetEmpty is true, putting dismissedWithNoData in the extras. The second is the branch after ProjectController.createNewCollection, which puts collectionCreated in the extras. The comments talk about "result code 4", so the meaning is only spelled out in prose. The misc package already exposes named codes, and the same cleanup is happening in DiagramEditorScreen and CreateDiagramScreen. So I want to import REQUEST_CODE_CREATE_COLLECTION and use it in both branches, rewording the comments so they no longer cite the number. I'm not adding a new constant for this dialog, because callers that launch with REQUEST_CODE_CREATE_COLLECTION probably compare the result against that same name.

I need to confirm that REQUEST_CODE_CREATE_COLLECTION actually equals 4. If it doesn't, any caller that still checks the literal 4 will stop matching, so I should look at each onActivityResult that handles this dialog. Both outcomes still share one code, and callers still tell them apart by the extras; that part stays the same. When the data set is not empty, the dismiss path still sets no result. A test should check that each path returns REQUEST_CODE_CREATE_COLLECTION with the right extra: dismissedWithNoData on an empty-set dismiss, and collectionCreated after a creation. It should also check that a non-empty dismiss leaves the result unset.